Pressing back on the welcome splash screen does not cancel what comes next. The guide or home screen still opens a moment later, even though the user has just left. Leaving the splash should leave the app. The welcome screen should also start normally when the app targets Android N or later.

WelcomeActivity waits on mHandler for a splash delay before it opens the next screen. onDestroy only calls super.onDestroy() and System.gc(), so a delayed message or callback still fires after the user backs out, and the next screen opens anyway. I plan to call mHandler.removeCallbacksAndMessages(null) in onDestroy. The null argument clears everything queued on that handler, so I don't have to track which runnable or message is pending. A check for isFinishing inside the delayed code would also work, but it leaves a reference to the dead activity queued. Clearing the queue in onDestroy is simpler.

The guide check calls getSharedPreferences with MODE_WORLD_READABLE in two places. With targetSdkVersion N or later that call throws. I will use MODE_PRIVATE in both places so they match. The guide flag is only read and written by this app.

In the existing launch test I set targetSdkVersion to N, so the mode change is exercised. Then, once the guide has been seen, I record the stack size, launch the welcome screen and press back right away. After settling and running 1500 ms, the stack size must be unchanged.